MediaGroupActivity no longer matches the names its base activity and the status bar helper use. Its lifecycle and status-bar overrides must follow the current names, so the activity compiles again and still pads the page below the status bar like the other activities.

MediaGroupActivity extends BaseActivity and overrides onPrepare and applyStatusBarInset. In initView it calls StatusBarUtil.setTransparentStatusBar before setting the status bar colour to trans_0. The base class and the helper are moving to loadData, onStatusBarHeight and setTranslucent, and sibling activities such as MyMessageActivity and MediaPageActivity are being renamed the same way. Left unchanged, the @Override annotations stop matching and the helper call no longer resolves, so the build breaks.

I keep the bodies as they are. loadData stays empty, as onPrepare was. onStatusBarHeight still sets the top padding of pageOut to the inset it receives. I rename the methods instead of adding adapter shims in the base class, because every subclass is being updated together anyway. I should search the project for any remaining callers of the old names. A test could open the activity and check that pageOut's top padding equals the status bar height.